Table cells in combo box columns can hold a code/name item, not just the bare code. Reading such a cell through the model returns that item, so callers must unwrap it themselves to get the code. Reading a combo box cell should give the code directly, whichever form the cell holds.

Today TTable.getModelValueAt(row, e) returns whatever the model holds at that row and column. For a combo box column that may be a TComboBox.TTextValue, which carries the code as its value and shows the name. It may also be a plain value. The TComboBoxRenderer is being taught to display a plain value by finding the item with that value. The callers, probably the older master controllers built on PanelAndDialogCtrlBase, want the code either way. I could change getModelValueAt itself. But other callers may rely on getting the TTextValue back, for example to read its text, so I add a separate getModelComboBoxValueAt.

It unwraps a TTextValue with getValue() and otherwise returns the cell value unchanged, so plain values and null pass through. A test should cover three cells: one holding a TTextValue (expect its code), one holding a plain code (expect it as is), and one holding null (expect null).